The binding classes' inflate methods currently identify their layouts by string name, such as "fragment_knowledge". They should reference the actual compiled layout resources instead. A renamed or missing layout would then fail at build time rather than going unnoticed, and the bindings would match what the data-binding compiler normally produces.

FragmentKnowledgeBinding.inflate hands ViewDataBinding.inflateInternal the literal string "fragment_knowledge" along with the inflater, root, attachToRoot and the default component. Any link between that string and a real layout file exists only by convention, so nothing checks it when the project is built. The fix is to pass R.layout.fragment_knowledge and add an import of com.melmedex.jl.R. I'm not keeping the string and resolving it at runtime with something like getIdentifier. That would still defer failure to runtime, and the point is to have the compiler verify the layout exists.

The same pattern shows up in the other binding classes, for the login, login-account, webview, about, contact, mine, pick, tag, range-tip and test layouts. They all need the same R import and resource reference. The remaining bindings probably do too, so I still need to check the rest of the project for the pattern. I also need to confirm that the inflateInternal overload in use accepts an int layout id. The best test is a build that compiles, plus an inflate of each binding that returns a non-null root view.